AttachmentPopupHelper gets its toast helper from the networking package, while shared UI helpers are meant to come from the widgets package. Its picture-forwarding fallback is also hard to follow. When the cached copy of an image is missing, that code uses calls with unclear names that do not read as the standard RxJava and Glide APIs the rest of the app relies on. The fallback still has to do its job: download the image off the main thread, then forward it on the main thread. Every forwarding restriction and its toast text must behave exactly as it does today.

Today the helper reaches into `app.net.http2` for `ToastUtils2` in four places: the live-course check (when the live status is null or its forward flag is 0), the save callback, and the two checks that refuse to forward books of type 4, 5 or 6. The fallback in the picture-forwarding path runs when the cache file is absent. It builds an observable through `k.a.z.a` and loads the file through `e.e.a.f_2.f(context).load(url).a(...)`. It then chains `.c`, `.a` and `.i` with scheduler and consumer types whose names are just as unclear. Nobody can tell from the page which thread does what, and the code does not line up with the RxJava and Glide APIs used elsewhere.

I want the toast calls to point at the widget-package `ToastUtils2`. The messages stay exactly as they are, so only the class the calls go through changes. The other files moving away from ad-hoc helpers, such as the switch to `ChatTimeFormatter`, follow the same direction. I still need to confirm that the widget-package class exposes the same `showToast(Context, String)` signature.

For the fallback, I read the chain as the standard create, subscribeOn, observeOn, subscribe sequence. The source becomes `io.reactivex.Observable.create`, and the emitter method is spelled `subscribe(ObservableEmitter)`. Work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`, which matches what the flow needs: a blocking Glide `get()` must stay off the UI thread, and forwarding touches UI. The consumer becomes `io.reactivex.functions.Consumer`. The load becomes `Glide.with(context).asFile().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Requesting a `File` directly also removes the cast. I keep `Integer.MIN_VALUE` for both dimensions; in Glide that value probably means original size, which fits copying the real file.

The emitter keeps its current behaviour. It sends a path only when the loaded file exists. On a null result, a missing file or a caught exception it emits nothing, so nothing is forwarded and no message is shown. The consumer's check for a non-empty path also stays, and the downloaded file is still copied to the cache path computed earlier, so a repeat call for the same URL takes the fast branch. I am not changing how the returned subscription is handled. That needs a separate look, because the context may outlive its screen.

A test should confirm three things. The three refusal toasts still show the same text, and forwarding stops for book types 4, 5 and 6 and for lives without forward permission. With a missing cache file and a reachable URL, the file is fetched off the main thread and `forwardPicture` runs on the main thread with the cached path. A failing load produces neither a forward nor a toast.